In the notification worker, the local variable that holds a message's addressee is spelled "recepient". It reads as a typo, makes the code harder to search, and makes sloppy spelling spread. It should be spelled correctly everywhere it appears. Nothing about how incoming messages are parsed, broadcast or handled should change.

Inside the worker's message parsing, a local string named recepient starts empty. It is set from the JSON "to" field when that field is present. It is then used in two places: as the "userId" extra on m_intent, and as the third argument to MessageHelpers.handleIncomingMessage when the activity is not running. The name is only a misspelling of recipient. Since it is a method-local variable, renaming it touches only the declaration, the assignment and those two uses in this one method.

A rename is enough here. The intent extra key stays "userId", and the JSON key stays "to", so receivers and the helper see exactly the same data. The empty-string default when "to" is absent is kept too. The parameter name inside handleIncomingMessage may carry the same misspelling and could be worth a look, but nothing requires changing it. No new test is needed beyond a successful compile. Any existing check that the "userId" extra comes from the "to" field should still pass.